SearchBar and HeadBar read their custom XML attributes by hard-coded positions in the HeadBar styleable. If the order of the attributes in that styleable ever changes, titles, back icons, menus and flags quietly come from the wrong attribute. Each value should be read by the attribute it belongs to, whatever the order.

Right now SearchBar gets the HeadBar styleable and calls typedArray.getString(4) for the title. HeadBar does the same for all its attributes: getResourceId(0) for the menu, getResourceId(1) for the back icon, getBoolean(2) for hasMenu, getBoolean(3) for canBack, and getString(4) for the title. These numbers match only because of how the attribute list is ordered right now. The build sorts that list, so adding or renaming an attribute can shift the positions and nothing will fail to compile. I'll use the generated R.styleable.HeadBar_* constants instead, because the build keeps those in step with the declaration.

The defaults stay the same: canBack and hasMenu fall back to true, the back icon to back_write, the menu to menu_main, and a missing title still gives null. The wiring of the search click listener in SearchBar is untouched. Both classes need to change together. It's probably worth checking whether other views also index this styleable by number. A test should inflate each view from XML with a known title, canBack=false and hasMenu=false, and check the title text, that there is no navigation icon, and that there is no menu.